The OCR barcode list item binding is still written against a project-local binding component type and a helper on ViewDataBinding with the unclear name q, each taking its arguments in a different order from the standard library API. It should use the AndroidX data binding component and the standard constructor and bind calls, so it compiles and behaves like the other bindings being moved over.

Right now ListItemOcrBarcodeBinding imports unnamed.BindingComponent and its constructor takes that type. It calls super with the field count first, then the root, then the component. Its deprecated static bind(View, Object) forwards to ViewDataBinding.q with the layout id first, then the view, then the component. AndroidX's ViewDataBinding expects a different order. Its constructor takes the DataBindingComponent first, then the root view, then the local field count. Its static bind takes the component, the view and then the layout id. So I switch the import to androidx.databinding.DataBindingComponent and reorder both calls. The other bindings in this set get the same treatment, which keeps them consistent instead of wrapping the library behind the local type.

The count of 1 has to stay as it is. The comment ties it to the single observed field, id 0 (textField), in the implementation. Only its position in the call changes. The layout id must still be R.layout.list_item_ocr_barcode, and the cast in bind stays. The DataBinderMapperHolder and OcrBarcodeItem imports stay, as does the mViewModel field. Any implementation class, and any caller that constructs this binding with the old component type, probably needs a look as well. A test should bind an inflated list_item_ocr_barcode view and check that it returns this binding type with imageView and textView set. It should also confirm that changes to textField still reach the binding.